On the edit-address screen, the save button only appears when the region and the detail address text both differ from the values passed in. A user who changes only the region never sees the button, so that edit cannot be saved. Because reFlag starts out true, changing only the detail text does show the button, so the two fields behave differently. The button should appear whenever the region or the detail text differs from the original. It should disappear only when neither one differs.

Today the button's visibility is decided in two places: the region-picker result handler and afterTextChanged. Both use `addFlag && reFlag`. reFlag is initialised to true, which is a workaround. It lets editing the detail text alone show the button even though no region has been picked. The region path gets no such workaround. Picking a region sets reFlag from isChangedProvince, but addFlag stays false until the text changes, so a region-only change keeps the button hidden. The real intent is "something changed", and the AND plus the true default only approximates that.

I'll switch both checks to `addFlag || reFlag` and initialise reFlag to false, since the region really is unchanged until one is picked. If I kept the true default with OR, the button would show on any keystroke even when the text matches the original. Only the initial value and the two conditions need to change, not the flag assignments in the handlers. Picking a region again still recomputes reFlag through isChangedProvince. So picking back to the original region clears it, and the button then depends only on addFlag. The class Javadoc and the field and inline comments need updating to describe the new rule.

Edge cases for tests: changing only the region shows the button. Changing only the detail text shows it. Retyping the original text while the region has changed keeps it visible. Reverting both hides it. Opening the screen and typing the exact original text leaves it hidden. The initial visibility set in onCreate probably still needs a look to confirm it starts hidden.